Our popup windows are opened through a method named showPopup in many activities, including the gift card order screen. The popup API is being tidied so that showing a popup goes by the name show instead. Every caller must use that name, or the app will stop compiling.

In the gift card order activity, both payment branches build a popup and open it by calling showPopup with R.layout.activity_gift_card_order. One is the coin-covered PayConfirmPopup, whose confirm handler calls getGiftCardOrder with "2". The other is the OrderPayPopupWindow shown when coins don't cover the price. The popup base probably now names this method show, so these calls have to follow. Only the method name changes. The layout argument and the listeners stay exactly as they are.

I am renaming the calls rather than keeping showPopup as a wrapper, so that there is one name to learn. The same edit is needed in other callers: the talk member search result, my class, and bootcamp pay activities, plus any others that still call showPopup. Those still need a search. There is no logic to test here. The build is the check, and a manual look that both payment popups still open on this screen.